The coupon interface's accessor names do not match what they return. For card-backed coupons, the "coupon code" is really the card's product name, and the "description" is really the formatted card balance. Anyone reading the bindings thinks the title shows a code and the value view shows free text. That is misleading and makes future changes error-prone. The accessors should say what they actually provide, a product name and a balance text. What is displayed in every coupon row, redeem row and section must stay the same.

Right now `CouponView` exposes `getCouponCode()` and `getDescription()`. `CardCouponItem` implements them as the product's name, or an empty string when the card has no product, and as `CurrencyFormatter.formatNumber` of the balance, defaulting to zero. In `CouponItemBinding2`, `executeBindings` stores the description in a variable called `couponItemViewCouponCouponAmount` and the code in `couponItemViewCouponCouponID`. It then writes them into `couponItemValue` and `couponItemGroupTitle`, with expiry going to `couponItemExpiryText`. The local names, the class comment and the interface names each tell a different story about the same data.

I am renaming the interface methods to `getProductName()` and `getBalanceText()` rather than only fixing comments. That way every caller is forced through the compiler, and none keeps reading a "code" that is a name. In this binding the local becomes `couponItemViewCouponProductName`, and the class comment says balance, expiry and product name. I am leaving `couponItemViewCouponCouponAmount` as it is, since "amount" already fits a balance. The text views, the 0x3 dirty mask and the null-coupon path stay untouched: a null coupon still leaves all three strings null, so the views are cleared. `CouponRedeemBinding`, `CouponSectionBinding`, `CardCouponItem` and the interface need the same rename. The adapters that group adjacent items by equal codes probably call the old getter too, so those need a look.

A test should pin that, for a card with a product and a balance, the group title shows the product name and the value view shows the formatted balance. It should also check that a product-less card gives an empty title and that a null coupon clears all three texts.